In DynamicImageLayout, adjusting the margins of one image row also shifts the other rows, because all three rows currently share the same layout settings. Each of the three rows should keep its own spacing, so that margin tweaks affect only the row they are aimed at.

Right now I create one LayoutParams with MATCH_PARENT width and a height of ScreenUtil.dipToPx(48.0F), then pass that same object to firstRow, secondRow and thirdRow. Any later edit to a row's margins goes through that shared object, so all three rows move together. The existing comment even says so. Setting the margins on a copy after the fact would work too, but the simplest fix is for each row to own its params from the start. I'll leave firstRow with the existing params and give secondRow and thirdRow each a fresh LayoutParams with the same width and height.

Width, height and orientation stay the same, so the default layout shouldn't change. The margin edits further down the file probably need a look to confirm they now only touch the row they name. I'll also update the comment to match. A test should change one row's margins and check that the other rows' LayoutParams are separate objects whose margins stay unchanged.